When saving credentials fails in the login permissions screen, the dialog's "adjust settings" button sends the user to the security settings page. That destination is often not where the fix lies. The button should instead open the device's settings app, so the user can reach whatever setting actually needs changing.

In LoginPermissionsFragment, the failure dialog titled saving_credentials_failure shows the error message, or unknown_error if there is none. Its adjust_settings positive button calls activity.openSecuritySettings(), which is an extension imported from misc.extensions. That sends the user to one narrow screen even though the failure may come from elsewhere, for example from biometric or keystore state. I want the button to open the general settings app instead. I plan to use a launchSettingsApp extension in the same extensions package and swap the import and the call. That keeps the dialog's title, message and button label unchanged.

This rename or replacement probably touches other callers of openSecuritySettings, so I still need to check every usage across the project and remove the old extension if nothing else uses it. A test should check that tapping the positive button fires an intent for the settings app. It should also check that the dialog still falls back to unknown_error when the message is null.